When a channel sync finishes in ChannelSyncManager, the cleanup of the saved synced-channel-URL keys for alphabetical, last-message and chronological order goes through an oddly named helper, `remove2`. The cleanup should use the class's normal removal call, so the code reads clearly.

After a sync completes, ChannelSyncManager writes KEY_FASTEST_COMPLETED_ORDER with the order's numValue into prefs. It then clears three keys, one per order: KEY_SYNCED_CHANNEL_URLS_BY_ALPHABETICAL, KEY_SYNCED_CHANNEL_URLS_BY_LASTMESSAGE and KEY_SYNCED_CHANNEL_URLS_BY_CHRONOLOGICAL. Finally it calls stopQuerySync. The clearing goes through `remove2`, and what that name means is unclear. A numbered twin like that probably duplicates a plain `remove`, so readers have to check whether the two differ. I'm switching the three calls to `remove` so the key cleanup uses one removal path.

Before changing the calls, I have to check what `remove2` does that `remove` might not. It could commit instead of apply, or work on a different prefs file. Any such difference would change whether these keys really get cleared. Other code changes with this, and I still need to confirm that `remove` exists with a String parameter and that `remove2` is dropped or has no other callers. A test should finish a sync and then assert that all three URL keys are gone while KEY_FASTEST_COMPLETED_ORDER remains set.